The data-binding mapper in the blue61Wifi module extends an unrelated feed-list holder type instead of the androidx data-binding mapper base. The data-binding framework therefore cannot treat it as a mapper, and the module's bindings fail to resolve. It should be a proper data-binding mapper again, consistently with the other modules.

Today DataBinderMapperImpl extends common.binding.FeedItemHolder. Its collectDependencies override returns a List<FeedItemHolder> built from an ArrayList<FeedItemHolder> of capacity 30. Yet every entry it adds is another module's DataBinderMapperImpl, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Those are data-binding mappers, not feed holders, so the supertype and the generic type do not fit what the class actually does. The fix is to import androidx.databinding.DataBinderMapper, extend it, and retype the override's return type and local list to DataBinderMapper.

I keep the AdPresenter import because the class probably still uses it elsewhere. I leave the layout constants and the list contents unchanged. Other modules' mapper impls (citypicker, wxsdk, moduleclean, nfs, mirorio, gallery, module.wifi) get the same change, so they agree. I still need to check that the override name matches the base method, since the modules use different names. A test should confirm that the mapper compiles against DataBinderMapper and that the returned list contains all of the dependency mappers.